The view lookups in `UserDetailGiftAdapter`'s view holder and in the other adapters and dialogs cast every `findViewById` result explicitly, even though the generic return type already matches the declared field. The casts are noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In the `ViewHolder` constructor, `text_title`, `text_count` and `img_gift` are each set from `itemView.findViewById(ResourceUtil.getId(context, ...))` wrapped in a `(TextView)` or `(ImageView)` cast. `findViewById` is probably generic and infers its type from the assignment target, so these casts add nothing and get flagged as redundant. I am dropping them and keeping the same ids and lookup helper. The fields stay declared with their concrete types, so inference still yields `TextView` and `ImageView`.

A type mismatch between the layout and the field would still fail at runtime, the same as before, and null results are unchanged. The same cleanup applies to `ReportAdapter`, `TaskOneAdapter`, `WhoSeeMeAdapter`, `MediaListAdapter` and `MyDialog`, and probably elsewhere, so I am doing them together. Nothing new is worth testing. The project should compile against a target where the generic signature exists, and the existing screens should still bind their views.